The Robolectric tests for the plugin host each carry their own copy of the same scaffolding. Each has its own fake game activity with swappable assets, builds a game APK holding plugin zips, waits on the main looper, and walks the view tree. The pay test even reaches into another test class for its activity and repeats that class's whole startup sequence. Any fix to this setup has to be made in several places, and the copies drift apart. I want one shared set of test helpers, with every test behaving exactly as it does today.

Today PluggingHostProxyTest declares its own GameActivity whose getAssets returns a static AssetManager when one is set. Its setUp uninits the manager, clears PluginEntry.calls, starts SdkServer and makes ShadowPausedAsyncTask run inline. It then writes a game.apk into the cache dir with 360sdk_1_100.zip and 360sdk_8_100.zip under assets/360plugin/, publishing each id at version 100. It builds the activity, calls Matrix2.setActivity, inits the manager with a PluggingHostProxy and waits until the load callback fires and isPluginCanWork holds. The class also has private waitFor, pluginZip and a recursive find that collects views by type. PluggingHostProxyPayTest repeats nearly all of that startup in startWithMainPlugin, for plugin 1 only, and borrows PluggingHostProxyTest.GameActivity. ApkPluggingManagerTest has yet another GameActivity and its own zip building.

The general pieces don't belong to any one test: the asset-swapping game activity, the plugin zip bytes, building a running game from a list of asset file names, the looper wait, and collecting views of a type. I'll move them into a shared utility class in the com.qihoo.gamecenter.sdk test package, so tests in both matrix and sdkplugging can import them. The game builder takes the file names rather than plugin ids, because ApkPluggingManagerTest probably needs names that aren't plain version-100 plugins.

The part tied to PluggingHostProxy stays in PluggingHostProxyTest as a package-visible static startGame(manager, ids...). That part publishes to PluginEndpoints, sets the Matrix2 activity, inits with a PluggingHostProxy and waits for the load. I could push it into the shared class too, but it depends on the matrix package and the test server, and only the two matrix tests use it. setUp becomes startGame(manager, 1, 8) followed by the same LoginState.clear and clearNextStartedActivities. tearDown resets the shared GameActivity.assets and uninits the manager.

The pay test then calls startGame(manager, 1) and clears PluginEntry.calls right after. startGame clears the list before loading, so calls made during the load stay in it. The pay test checks call order by indexOf, so it wants only the calls its commands cause. One difference: startGame asserts that initApkPluggingManager returns true, and the pay test's old helper ignored that result. If init fails, the test now stops right there. Its tearDown must point at the shared GameActivity, since the nested one goes away. ApkPluggingManagerTest switches to the shared activity and pluginZip but keeps its File and FileOutputStream imports, which it probably still uses elsewhere. I'll check that.

For views, the shared class gets all(view, type), which returns a List, and a find(view, type, predicate) that I'll make return the first match or null. click then asserts the result is not null with "no button " + text, then performs the click and idles. That replaces the loop and fail, so the message text stays the same. The login test and the 20015 close-button wait switch to all(...). PluggingHostProxyTest keeps its own idle for click and screen.

A few edge cases. GameActivity.assets is a public static, so every test that sets it has to null it in tearDown, or a later test's game picks up stale assets. Each call to game() overwrites the same game.apk, which is fine because tests run one after another. waitFor keeps its limit of 500 rounds of idle plus 10 ms sleep, then asserts. No behavior in the code under test changes, so the tests themselves are the check. All of PluggingHostProxyTest, PluggingHostProxyPayTest and ApkPluggingManagerTest should still pass unchanged. That includes the pay test's ordering assertions, which depend on when the calls list is cleared.